The news screens look up resource IDs through several hand-maintained holder objects, such as ColorRes2, DimenRes, StateViewIds, Dimens, LayoutIds, ColorIds and StringRes2. These overlap, sit in unrelated packages, and can drift out of step with the actual resources. I want the video news detail screen, and the other news and favourites screens, to take their strings, colours, dimensions and layouts directly from the app's generated resource class. Then there is one source of truth, and lint and the build catch missing resources.

Right now the video news detail activity pulls the state-view text ID from StateViewIds.newsDetail. It reads the divider height from DimenRes.dividerHeight, the divider colour from ColorRes2.dividerColor, and the writer avatar size from DimenRes.avatarSize. These holders duplicate what the generated R class already exposes, and other screens use a mix of different holders for the same thing. For example, the favourites screens use Dimens.dividerHeight and ColorIds.divider. It isn't clear the holders always agree with R, and they hide resource references from tooling.

I'm going to import com.solnevel.lottery.R and point each use at R.string.newsDetail, R.dimen.dividerHeight, R.color.dividerColor and R.dimen.avatarSize. Then I'll drop the now-unused holder imports, but keep ViewResourceIds, since it is still imported here. Adding yet another shared holder is the other option the code suggests, but it would repeat the same problem. Referencing R directly is simpler and checked at compile time.

One thing needs care. avatarSize is assigned straight into an Int and handed to overrideSize, without going through getDimensionPixelSize. With R.dimen.avatarSize, that value is a resource ID, not pixels. So I need to check what DimenRes.avatarSize held and what overrideSize expects. If it needs pixels, it should be resolved through resources.

The same swap applies across the other news list, recommend and favourites screens, including layout inflation, which moves to names like R.layout.news_fragment_recommend. Every referenced name, such as dividerColor, divider and loadingDividerColor, has to exist in the app module's resources. To check the work, I'll confirm the build compiles, that the dividers render with the same height and colour as before, that the state view shows the correct message, and that avatars load at the same size.